The stone-style piece icon painter still leans on a handful of one-off helpers (a private radial brush type, a rect-from-circle helper, a misc offset helper and a separate colour conversion class) instead of the drawing utilities the rest of the app shares. This makes it awkward to build the new chess piece sets alongside it and keep one set of drawing primitives. Please move the stone painter onto the shared drawing helpers and types, with the rendered stones, veins, rim and highlight looking exactly as they do today.

PieceIconPainter draws a stone piece in layers. A radial gradient built from four light colour stops fills the stone. Veins are drawn inside an oval clip at 0.96 of the radius, while the stone itself sits at 0.98, so the veins never reach the rim. A darker radial rim gradient is centred toward the lower right, and a white highlight gradient is painted on top. The gradients come from LayoutSpec.radialFromStops and are held in variables typed RadialBrush. The clip oval comes from Rects.fromCircle. The gap between vein streaks comes from MiscUtil.stepOffset, and the rim's outer colour is converted with ColorConversions.fromArgb.

These helpers are the odd ones out. The rest of the drawing code works with RadialGradientShader, BubbleFrameStyles.inflateRect, DrawUtils and ColorUtils. I am about to add chess palettes and a scaled PathBuilder that draws grid shapes straight into a path, and I want this painter on the same primitives so the new sets don't need a second copy of each helper. So the job is retargeting, not changing behaviour. Every call keeps its arguments and its argument order.

The only piece I have to supply myself is the offset step. I'll add stepOffset to DrawUtils next to scaleAlong, returning start + (base + index * step) * unit. At the vein loop that means the next offset is the current one plus (0.12 + gapIndex * 0.05) * radius. gapIndex is (streak * 7 + pieceIndex) % 3, so it is 0, 1 or 2. I still need to compare this with what MiscUtil.stepOffset computes, argument order included. If its meaning differs even slightly, for example by returning only the increment or by taking step and base the other way round, the veins will bunch or spread and nothing will fail loudly. The same goes for BubbleFrameStyles.inflateRect: I need to confirm that it takes a half-extent and a packed centre and returns the square around that centre, as Rects.fromCircle does. Otherwise the clip oval shifts and the veins could touch the rim. For ColorUtils.fromArgb I should check that 4285424208L gives the same packed colour as before, since the rim's 0.3 alpha copy is applied to it.

Changing the type to RadialGradientShader at the three declarations is probably only a matter of the declared type. That depends on radialFromStops already returning that type, or something assignable to it, which I should confirm. I'll also check the places that consume stoneBrush and highlight, to make sure they accept the shader type without a cast.

I'm deliberately not touching the colour stops, the off-centre light position at 0.66 or 0.7 of the radius, the packed-float centres, or the clip save and restore around the veins. Folding the packing into a helper would tidy things up, but it widens the change and risks a visual shift. Once the retarget is done, I'll check whether MiscUtil, Rects, ColorConversions or RadialBrush still have other callers before removing anything.

For tests, I want the new DrawUtils.stepOffset pinned with plain numbers: a known start, index, step, base and unit should give start plus the scaled sum. That locks in the argument order the vein loop relies on. The scaled PathBuilder gets its own test, built on a 100-unit grid at scale 0.5, which checks the path's bounds, the node count and a band offset lookup from the chess palettes. A before-and-after pixel comparison of a stone icon would be the strongest check that nothing visible moved.